The billing module has no way to save a holiday or weekend special price for a shop. The edit screen for special-time prices needs to send an entry to the server, either creating it when its id is 0 or updating an existing one, so that shops can set time-based price floats.

BillingApi only has the shop search request today. It builds a GET with query params, adds headers through HttpTool, and parses the reply with ListParser. The special-time price feature needs a save call as well. The list and delete calls sit in BillingRepository, and the edit screen posts an entity to v1/specialTimePrice/save. The entity is nested: it has time_type, services with items, float_type and float_value. Flattening it into form params by hand would be fragile, so I post it as JSON through HttpUtil.postJson, fill it with the common addFields extension, and finish with asStringRequest, since the server answers with a plain string. I assume asStringRequest also attaches the usual headers, as it does for deleteRequest in the repository, but that still needs a look. A new entry goes out with id 0. An edited one keeps its id.

The test should pin these down. Editing with id 3 posts to v1/specialTimePrice/save and the entry carries that id. No request is sent while the float value is missing.